The app-bar state listener used by the collapsing list fragment base class and the game detail screen has the unreadable name `aac`, and so does its state type, `aac.a`. Anyone overriding the app-bar state hook has to guess what that type means. It should get a descriptive name that says it reports expanded, collapsed, or in-between app-bar states. Behaviour stays the same, and callers and subclasses stay source-compatible apart from the name.

Today `BaseCollapsingListFragment` attaches an anonymous `aac` to its `AppBarLayout`. It overrides `onOffsetChanged`, which per its comment refreshes on offset, and it forwards state changes through `a(AppBarLayout, aac.a)` into the protected hook `onAppBarStateChanged(aac.a)`. `GameDetailInfoFragment` does the same and switches on the state, for example `EXPANDED`. The class itself is an `AppBarLayout.OnOffsetChangedListener`. It treats an offset of 0 as expanded and an absolute offset at or beyond `getTotalScrollRange()` as collapsed, and everything else as idle. It calls `a` only when the state differs from the last one.

I'm renaming the class to `AppBarStateChangeListener` in the same package and keeping the nested enum `a` and the method `a`. That keeps every override and every `switch` on `EXPANDED`/`COLLAPSED`/`IDLE` intact. Renaming the members as well would spread the edit to every subclass of the base fragment. Those subclasses still override `onAppBarStateChanged` with the old parameter type, so each one has to be updated to `AppBarStateChangeListener.a`, or it will stop overriding and fail to compile. I'll search the project for remaining `aac` references, including the game detail fragment's imports. Anonymous subclasses that override `onOffsetChanged` probably need to keep calling `super` for state tracking, which is worth checking. A test should pin that offset 0 reports `EXPANDED`, a full scroll range reports `COLLAPSED`, and repeated offsets in the same state don't re-fire.